The document model class in org.velnerix.book is still called Book2. The suffix suggests a leftover second version and reads badly across the code. It should simply be named Book everywhere it is used. Comments that mention it should match, and behaviour must not change.

NoteItem holds the note as a Book2, built from the same cursor with new Book2(docId, cursor, false). Its Javadoc says the cursor must carry note_modified_time and doc_id plus the columns Book2 reads. The same type name appears in Database (insertDoc, findDocById and the comments on the hidden column names), DocsCache, WorkUtils, HashWorker, Bookmark, NoteLoader (Book2.bookUri) and AboutDocActivity. Renaming the class alone would break every one of these, so the rename has to land in all of them at once.

I treat this purely as a rename. I keep the constructor arguments, the field names and the public final note field as they are, and only change the type and the comment wording. Before relying on the compiler to catch everything, I still need to confirm that no other class named Book exists in org.velnerix.book or is imported elsewhere, because that would clash. There is little behaviour to test. The check that matters is that the project compiles and that NoteItem still builds a document from a cursor the same way.